Java screens reach the view model's LiveData only through generated getters such as getLogs() and getDebugModeLive(). The logs, debug-mode and SSH-profile streams should instead be plain fields that Java reads directly. The same should hold for similar view-model and activity state, so Java and Kotlin callers see one consistent surface.

In LogsViewModel, debugModeLive, logs and hasSshProfileLive are ordinary Kotlin vals, so Java only sees them through getters. The logs stream uses switchMap on debugModeLive. It filters the buffer at level 4 when debug is on and 3 when it is off, and it drops the old subscription whenever the mode flips. None of that logic changes. I add @JvmField to all three so LogsActivity can read them as fields. I also rename logs to logsLive to match the other two.

The rename breaks every caller. LogsActivity moves from getLogs() to .logsLive, and any Kotlin users of logs probably need updating too, so I'll search for them. The other view models and activities that Java code observes, such as ProfilesViewModel's privacyState and vpnRunning and the FileSelectActivity state, get the same treatment. This is a compile-level change. A test should check that LogsActivity still receives filtered logs when debug mode toggles.